The moderator list adapter on the forum detail screen crashes with null errors. Binding rows, inflating items and following a moderator fail because the user list, context, follow API and progress dialog are never set up. The list should render safely when empty, inflate its rows, and show a progress dialog while a follow request runs.

As written, ModeratorAdapter declares `users`, `context`, `followApi` and `progressDialog` without initializing them. Nothing in the lines I'm working with assigns `context` before `onCreateViewHolder` calls `LayoutInflater.from(context)`, so inflation probably fails. The follow callback's `onBefore` calls `progressDialog.show()` on a field that may never be set. I'll check whether any constructor or setter assigns these fields, but it looks like they are never set up.

I'll give `users` an empty ArrayList so item count and binding work before data arrives. I'll create `followApi` at its declaration. I'll take `context` from `parent.getContext()` in `onCreateViewHolder`, so the adapter doesn't depend on a constructor argument. The dialog needs an Activity-style context. The parent's context should be that, so I'll create the dialog lazily in `onBefore` when it's still null, then reuse it. The ArrayList import has to come with this. A test should check three things: an adapter with no data reports zero items without crashing, rows inflate, and a follow request shows the dialog without a null error.